Crash reports keep going to the region that was picked for the first upload. If a later upload selects a different region URL, the request is still rewritten to the first host. Each upload should reach the region that was chosen for it, while the HTTP client is still reused whenever the region has not changed.

In CrashUploader, the upload method picks a url from the regions list. It builds the OkHttpClient only when client is null. At that point a HostRewriteInterceptor gets newHost set to that url, and a GzipRequestInterceptor is added after it. Because the client is cached without any record of which host it was built for, later uploads reuse the interceptor that holds the first url. Rebuilding the client on every call would fix the routing, but it throws away the reuse the singleton is meant to give. Changing newHost on the existing interceptor would mutate shared state that in-flight calls might still be reading.

I'll keep a private clientHost next to client and rebuild when client is null or when TextUtils.equals(url, clientHost) is false. TextUtils.equals treats two nulls as equal and doesn't throw, so a null url is handled. clientHost has to be set only after Client.build returns. The class comment and the inline comment need to say that a rebuild happens on a URL change. A test should check that two uploads to the same url share one client, and that switching url produces a new client whose interceptor targets the new host.